Several classes in this code use meaningless names, such as a parameter called `obj`, resource IDs written as raw integers, and unused local variables. In `ScreenFactory.create`, for example, the argument that is cast to `Context` to build the launch `Intent`s gets no descriptive name. This makes the code hard to read and maintain. We want clearer names and no change in behaviour.

Right now `ScreenFactory.create(Object obj)` switches on `screen`. It returns fragments such as `DeviceRelationFragment`, `LoginFragment`, `PlayerFragment` and `SettingsFragment` for some cases. For others it builds Intents by casting `obj` to `Context`: `MainActivity`, `SettingsActivity`, `DeviceTypeSelectActivity`, the settings intent with the "SCREEN" extra 17, and `LoginActivity` as the default. The parameter is only ever used as a context, so I'm renaming it to `context`. This is a pure rename. The switch cases, the cast and the extra stay exactly as they are.

The same cleanup goes across related files. In `CallbackAdapter`, `RecoveryScreenAction`, `SettingsActivity` and `NameInputHandler` I give parameters and locals meaningful names, replace integer resource IDs with `R` references, and use `Intent.FLAG_GRANT_READ_URI_PERMISSION` in place of the literal 1. I also drop unused locals such as the `DEFAULT_FLAG` and `DEFAULT_TYPE` reads, and rename `MainActivity` fields. For the `R` references, I still need to check that each replaced ID maps to the resource name I choose. Existing tests should pass unchanged. A useful test would confirm that each screen number still gives the same fragment or intent target.